Code that calls InputViewSwitcher passes bare integers like 0, 1 and 5 as view types. This makes the sticker popup checks and many other callers hard to read, and easy to get wrong. Callers should name the view they mean, with no change in behaviour.

In the sticker predictor, showPopup only keeps the popup when isFrameShowing(0) holds and no menu is visible. refreshPopup does the same frame check, without the menu check, before it queues a WORD_CHOSEN. The bare 0 is meant as the keyboard view. Nothing in this file says so, though, except a comment that speaks of "frame 0". The same literal shows up across the codebase in switchView, switchViewType, isViewType, isViewTypeActive and getCurrentViewType calls. Elsewhere 1 stands for the emoji view and 5 for the mushroom view.

I'll use the named constants from InputViewSwitcher, VIEW_KEYBOARD, VIEW_EMOJI and VIEW_MUSHROOM, in place of the literals. I won't add local constants in each class, because one shared name keeps everyone in step. Each constant must keep the exact value it replaces (0, 1 and 5), so behaviour stays identical. I'll leave the "frame 0" comment alone for now.

A test should confirm the popup still shows only on the keyboard frame and is dismissed on any other frame or when a menu is open.